The guide runnable still reaches straight into the TV guide fragment's raw fields: its focus view and the old shared state value. The fragment's members are being renamed and tidied, and the runnable has to follow. Both paths must behave as before: refreshing visible items, and moving focus back to the overlay view when one exists.

Today `GuideRunnable.run` switches on `i`. Case 0 checks that the fragment is not null and calls `updateVisibleItems()`. The default case does the same check, then reads `tvGuideFragment.focusView` directly and calls `requestFocus()` on it if it is not null. Both cases also copy `TvGuideFragment.sharedState` into a local that is never used. Because the fragment's members are being reorganised, those direct reads have to point at the new names. I'll read the static as `TvGuideFragment.ZERO`. For the focus target I'll go through `getOverlayView()` rather than a field, so the runnable no longer depends on how the fragment stores that view.

The null guard stays, so a missing overlay view is still a no-op. The not-null checks and their string arguments stay as they are. The same rename sweep also reaches other classes, such as `SwitchClickListener` moving from `container` to `actionView`. Any remaining users of the old fragment members probably still need a look. A test should check that the default case focuses the view returned by `getOverlayView()`, and that a null view causes no crash.